The contact editor's view model keeps the name, surname and phone-number list it is editing hidden, so a test that drives the contact screens through their view models cannot check them. A new Robolectric test for the contact screens needs to read these values and assert on them.

In ContactEditViewModel, the editable state lives in private MutableLiveData fields. nameData and surnameData start from the contact's name and surname, or an empty string when there is no contact. itemsData holds the phone-number rows, which, according to the comment, lag the linked map until publishItems runs. The new contact-screens test works through the view models against ContactsRepo and the use cases, and it has to see what the editor currently holds. Photo state already has a public read-only view, photoUriLive, but name, surname and items have none.

I could add read-only LiveData views like photoUriLive. The simplest option is to make the three fields public. That also lets the test, and probably the editing UI, write the name and surname directly. photoUriData stays private. A test should load an existing contact and assert the name, the surname and the number rows. Because itemsData lags the map, it should read the rows only after the main looper has run.